After logging in, the stored session key stays empty even though a csrf token comes back. Screens that read the session key then act as if no one is signed in. The username login also opens the main screen twice. Both login routes should store the session key and open the main screen exactly once.

Both success handlers in LoginActivity store the returned token with setUserCsrf and then call LoadGetUsrInfo. Neither one sets the session key, so it stays empty. Elsewhere, the welcome screen and the account menu's status refresh actively write an empty string to it. The branch that checks the uid and csrf also builds an EventLogin, starts MainTabActivity, posts the event and finishes. LoadGetUsrInfo probably does the same navigation once the user info arrives, which would explain the duplicate main screen; I should confirm that before relying on it. So I'll drop the early navigation and let LoadGetUsrInfo own it, rather than guarding against a second launch.

In both branches I'll set the session key from the same value as the csrf (getData in one, getCsrf in the other). I'll do the same at registration, in the welcome and status refresh paths, and clear it on logout. The two preferences stay separate, so one must not overwrite the other. Tests should check that after login the session key equals the csrf, that no second activity start is queued, and that the two values are stored independently.